The dialogs use inconsistent builder method names. InputDialog only offers setCancelable3, setConfirmText, setCancelText and setInputListener. Callers should be able to use setCancelable, setPositiveButton, setNegativeButton and setShowCloseButton on its builder, and setOnInputListener on the dialog, as they do with the other dialogs, without breaking existing callers.

Today InputDialog.Builder sets cancelability only through setCancelable3, and sets button labels through setConfirmText and setCancelText. The dialog takes its listener through setInputListener. Code written against the usual builder vocabulary won't compile here. The confirm, list and checkable dialogs are getting the same common names in this pass, so InputDialog needs to match. I'm adding thin delegating methods and not renaming anything, so existing call sites keep working and each behaviour still lives in one place. setCancelable calls setCancelable3, setPositiveButton calls setConfirmText, setNegativeButton calls setCancelText, and setOnInputListener calls setInputListener.

setShowCloseButton needs care. This dialog has no separate close button; the cancel button plays that role. So false clears cancelText, which is what setCancelText(null) already does, and I'll say that in the javadoc. true leaves cancelText as it is. Call order matters: a later setNegativeButton brings the button back. Tests should check that each alias returns the builder and has the same effect as the method it wraps, that setShowCloseButton(false) hides the cancel button, and that a listener set through setOnInputListener receives the confirmed input.